On the home grid, pressing the close button on a TV-area promo banner, such as the guest's light-start banner, does nothing. The banner stays in the row. Closing should remove that banner from the grid, so viewers can dismiss offers they don't want.

Today handleTvAreaBannerClick deals with two cases. A ButtonClick activates the promo, or, for SuperPowerPlus banners, opens that banner's own order flow. An ItemClick is handled after that. The close button never arrives here. AreaBannerCallback.onCloseClick is an empty default, and the adapter reports both click and long click through the same notifyAction, so the two can't be told apart. I'm making onCloseClick delegate to onLongClick. The adapter will then report ClickSource.LONG_CLICK separately, and the fragment can treat ItemClickAction.LONG_CLICK as "close". That call goes to closePromoBanner with preview.id, because that is the id the grid uses to remove the banner. Using orderId could leave the row in place.

The LONG_CLICK branch has to come after the ButtonClick branch and return before the ItemClick handling. That way a close never activates the promo or opens the banner. I'd rather not add a dedicated close action type. Routing close through the existing long-click path keeps the callback interface small.

A Robolectric test should move focus down to banner_button_close, press DPAD_CENTER, and wait until the grid's current list has no PromotionBannersRowPreview left.